The navigation and phone-validation helper in the newwork utils package duplicates the shared app-level helper. RegisterFragment and the other screens should all rely on one helper, so that phone validation and activity launching behave consistently and the duplicate helper can eventually go away.

RegisterFragment imports IntentHelper from the newwork utils package. In setup it obtains the helper with getInstance(getBaseActivity()) and keeps it in the phoneValidator field. Other screens such as PCenterFragment, LoginActivity and SetUpPrdActivity use the same class for navigation and phone checks. The shared AppUtils in the player utils package also exposes getInstance with a context, so the duplication is the problem. Switching each caller to AppUtils keeps one source of truth. Because the method names differ, every call site has to move too: startActivity becomes startActivity2, and isValidPhone becomes isPhoneNumber.

In this fragment the change is only the import, the field type and the getInstance call. I keep the field name phoneValidator so the rest of the class reads the same. I still need to check every place in this fragment that calls a method on phoneValidator and rename it to the AppUtils equivalent, probably isPhoneNumber. A test should check that an 11-digit valid number passes validation and that a malformed number fails, exactly as it did before.